The 3-D Secure web view client loads its loading GIF through a hard-coded numeric resource ID. That ID can point at a different resource, or at none, whenever resources are regenerated. The loader should always show the rent-car loading animation, so it stays correct across builds.

Right now ThreeDSecureWebViewClient passes a raw integer, 2131951620, to Glide's load() when it shows binding.imageViewLoader in the bottom-sheet fragment. That number is only the value the build gave a resource at one point in time. Adding, removing or renaming any raw resource can shift it, and then Glide decodes the wrong asset or fails quietly, leaving an empty or wrong loader during the redirect. The fix is to refer to the resource symbolically as R.raw.rent_car_loading and import the app's R class. That way the compiler resolves it, and a missing resource breaks the build instead of the UI at runtime.

I'm keeping the Glide call chain, asGif() and the show() step as they are. Only the source of the ID changes. Other places in the project probably use the same literal-ID pattern and still need a look. I should also confirm that rent_car_loading really sits under res/raw. A simple check is an instrumentation or UI test that opens the 3-D Secure sheet, starts a page load and asserts that imageViewLoader is visible with a GIF drawable.